The super native offer report sends its JSON payload unescaped inside the "&json=" parameter. Any payload containing characters like &, =, + or spaces breaks the query string, so the server gets a truncated or corrupted report. The payload should arrive intact.

Right now SuperNativeOfferReportEncoder builds the API parameter string by appending restCallCmd.json straight after "&json=". JSON routinely carries characters that mean something in a query string: ampersands, equals signs, plus signs, spaces, quotes and braces. An ampersand inside a value ends the json parameter early and starts a bogus one. A plus may be read as a space. So the report can be cut short or altered before the server parses it.

The fix is to percent-encode the payload before appending it, and android.net.Uri.encode does that. It escapes everything except unreserved characters, so &, =, + and spaces are all handled. I prefer it over URLEncoder, which turns spaces into "+" and throws a checked exception. The "&json=" prefix stays literal. If the base class already encodes apiParams, we would double-encode, so that still needs a look. The log line will now print the encoded string.

A test should show that a payload containing & and = comes back unchanged after decoding. It should also cover a null json value. Uri.encode probably returns null for null input, which would append the text "null" as before.